Opening an article from a section list, other than an editors' choice, should show its body. The list keeps its own copy of the article without the body, and the detail screen must not settle for that copy; it should show the article with its body. The section page test should cover this so that a list copy can no longer make an article open empty.

Today the detail query picks the newest row for the uuid or url, preferring one with a body. It falls back to a list's bodyless copy when no body copy exists. ArticleViewModel streams with refresh = true so the server's copy replaces that one. I want the detail read to skip copies owned by a section component, the navigation or the editors' choice. Then nothing is cached, the store fetches, and the view model can use refresh = false. Keeping the refresh would refetch on every open and still flash the empty copy first. An article sent without a body still matches, because it belongs to no list. Audio rows are keyed by uuid, so a second copy's insert fails. When the new copy has a body, the audio has to move to it, or a reopened article loses its player.

In this test I add a check to the section page test. I click the second ListingSmallItems row, which is not an editors' choice; the editors' choice store probably clears its list copies, so it would not exercise this path. I launch the started ArticleDetailActivity, let it settle, and assert that article_components_recyclerview has items.